On a magazine's cover, when the section has no cover image, the area behind the title, contributors and metrics is not dark, so the light text is hard to read. The metric items (such as "2.1K Followers") also run into each other with no visible gap. The cover should show a black background when there is no image, and each metric should sit clearly apart from the next.

The cover test for "magazine/tech-picks" already checks that the metric bar has three children and that the first shows "2.1K" and "Followers". Nothing checks how the cover looks without an image or how the items are laid out. Since no code file changes besides this test, the fix probably belongs in the layout resources. The view `section_cover_background_image` should get a black background so the image view still shows dark when no picture loads into it. The metric item layout should get horizontal spacing so the items do not touch. Setting these in XML keeps the binding code as it is. I still need to check that no code path overwrites that background with another colour.

The test should pin both points. It reads the background of `section_cover_background_image` as a `ColorDrawable` and expects `Color.BLACK`. It waits until the second metric has been laid out, with `left > 0`. Then it asserts that the first item's left plus the right edge of its `metric_bar_item_name` is strictly less than the second item's left. That measures the real gap after the visible text, not just the bounds of the item views.